Channel lists registered for a download can be read and changed from several Netty threads at once. Adding a channel while another thread walks or changes the same download's list can throw a ConcurrentModificationException or lose an entry. Each download's list should handle concurrent access reliably.

Today, when a channel is registered for a downloadId, DownloadTaskManager looks it up in downloadChannelMap, a ConcurrentHashMap. If an entry exists, it appends to the list. Otherwise it creates a new ArrayList, adds the channel and puts it in the map. The map is concurrent, but the lists inside it are not. Channels for one download are likely registered and read from different event-loop threads. So an append during iteration elsewhere can throw ConcurrentModificationException, and two unsynchronized appends can lose an element.

I'll make each new list a CopyOnWriteArrayList. The List<Channel> type stays the same, so callers are unaffected. Iterators work on a snapshot and never throw, and appends are atomic. Collections.synchronizedList would still require every iterating caller to lock by hand, which is easy to miss. Copy-on-write makes each write cost a full copy. That seems acceptable because channels per download are probably few and reads outnumber writes.

One edge case is that a broadcast already in progress won't see a channel added mid-loop. The containsKey-then-put sequence is a separate check-then-act that still needs a look. A test should register channels from several threads while another thread iterates. It should check that nothing throws and that every channel ends up in the list.